Every generated binding implementation class deserializes its schema grammar in a static initializer. That cost is paid as soon as the class loads, even when validation is never used. Loading these classes should stay cheap, with the grammar built only when a validator is actually requested.

Right now ParticipantProfileDetailsImpl, like its siblings, declares schemaFragment as a static final Grammar initialized by calling SchemaDeserializer.deserialize with an empty string. Because it is a static initializer, the deserialization runs at class load time. It also runs in code paths that only marshal or unmarshal and never call createRawValidator. If deserialization fails, class initialization fails with it. The only consumer of the field here is createRawValidator, which wraps it in a REDocumentDeclaration.

I'll drop final and leave the field null. createRawValidator then fills it on the first call and reuses it afterward. A holder class would work too, but a null check matches what I'm doing across the other Impl classes. Two threads racing on the first call may each deserialize once, which seems harmless as long as the grammar is immutable once built. That still needs a look. Some files only drop final, for example HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl and VaaClaimImpl. I need to check that their createRawValidator gets the same guard, or they will pass null. A test should confirm that createRawValidator returns a usable declaration on repeated calls.